The logical ports panel in the DLPAR SR-IOV dialog misbehaves in several ways. If a port's table row fails to build, that port is left out of the table, but Edit and Remove then act on the wrong ports because selections no longer line up. The recorded config ids pile up each time the table is rebuilt. A timeout such as 200 is stored as a negative number. Once the Add action is disabled because the partition is not running, it stays disabled after the partition starts. Each should behave correctly so users act on the ports they chose.

Right now the table-building method starts a fresh logicalTable on every call and walks logicalPorts. Any port whose row throws is logged and skipped. The selection handler, however, takes m_iLogicalTableSelection and indexes straight into logicalPorts, and the comment there even says this only works if the rows match logicalPorts one for one. As soon as one port is skipped, every later row is off by one. Edit or Remove then puts the wrong port under "SELECTION". The comment admits the assumption, and the skip logic breaks it.

My fix is to keep a second list of ports that is filled in the same loop, right next to logicalTable.add, so it only gets ports whose rows were built. The selection handler then reads from that list. I considered putting a placeholder row in for a failed port, but that would show broken rows to the user. Searching by config id would also work, but it depends on listConfigId being correct, and that list has its own bug. A parallel list that is rebuilt at the same moment as the table is the simplest thing that stays in step. I will also start it empty as a field, so a selection that comes before the first build finds an empty list and not a null.

The config id bug is related. listConfigId gets a new entry for each successful row, but nothing clears it when the table is rebuilt, so the ids repeat on each refresh. I will clear it at the same place where logicalTable and the new port list are reset.

setTimeout casts the int to byte and then to short. That keeps the low 8 bits but sign-extends them, so 200 turns into -56, which is a bad value for an UnsignedInt8. If I mask with 0xFF instead, I still keep the low 8 bits but as an unsigned number. So 300 still gives 44, 200 stays 200, and a negative input like -1 becomes 255. I will fix the comment to match. verifyMenucommands only ever disables ADD_ACTION when lparIsRuning is false and never turns it back on. I will set its enabled state straight from lparIsRuning so it follows the partition's state in both directions.

Tests should cover a few cases. First, a port list where one port in the middle fails to build, then check that selecting a later row sends that exact port under "SELECTION". Second, check that rebuilding twice leaves listConfigId with one entry per row. Third, check that setTimeout gives 44 for 300, 200 for 200 and 255 for -1. Fourth, check that ADD_ACTION becomes enabled again once lparIsRuning turns true.